In the host groups list, tapping a group opens it, but tapping a host does nothing. Users expect a tap on a host to start a terminal session to that host. Without this, the main list cannot be used to connect to anything.

Right now the item-click handler in HostGroupsFragment looks up items[position] and acts only when it is a GroupItem, calling openGroup with the group's database id. Any other item type falls through silently, so a HostItem tap is a no-op. The fix is a second branch for HostItem that hands the host's hostModel to TerminalConnectionManager.startTerminalSession along with requireActivity(). I'm going through that manager rather than building the connection inside the fragment, so the session lifecycle stays outside this list.

I keep it as an else-if so group taps behave exactly as before, and any other item types still do nothing. requireActivity() throws if the fragment is detached. Click callbacks normally arrive only while it is attached, but that is worth keeping in mind. The manager import and its dependency probably need adding elsewhere too. A test should check that a host tap starts a session with that item's hostModel and that a group tap still calls openGroup.